Several tests check that callbacks arriving after a screen is gone don't crash the app, and each one swaps the main thread's uncaught-exception handler by hand. Some reset it to null instead of restoring the old one. I want one shared, consistent way to do this.

Today OrdersTest, FindTest, MallOrderTest and HomeTabTest each install a handler that records throwables, run their steps, settle (MallOrderTest awaits a toast instead), then restore and assert. They collect the throwables differently: a list in some, a one-slot array in others. MallOrderTest and HomeTabTest set the handler back to null rather than to the previous one, which can leak into later tests. I will add a static helper in TestSupport. It saves the current handler, installs a collecting one, runs the steps, calls settle() so late answers are caught, and restores the saved handler in a finally block. It returns the list, so assertEquals(List.of(), ...) prints any crashes on failure.

The steps need their own small functional interface whose run() throws Exception, not Runnable. FindTest calls Thread.sleep, and HomeTabTest opens a ServerSocket. Because of that, callers must declare throws Exception. If the steps themselves throw, the handler is still restored and the exception propagates.

MallOrderTest currently awaits the toast. With settling inside the helper, I'll assert the toast text directly afterwards. That assumes settle covers the failed load, which probably holds but needs a check when the test runs.